Screens that react to a lost network connection implement a listener from the fdroid MVP package named `e_2.f_2`. The name says nothing about what it does. The outer type and the listener should have descriptive names so readers can see each screen's no-network behaviour.

GroupClassifyActivity imports `com.sellarel.fdroid.mvp.e_2.f_2` directly and lists `f_2` among its interfaces. Next to `OnLoadMoreListener` and `SimpleItemClickListener`, that name is hard to read. Once the outer type becomes `FDPresenter` and the nested listener becomes `NoNetworkListener`, every implementer has to follow or it stops compiling. This activity imports the nested type itself, so the import switches to `FDPresenter.NoNetworkListener` and the implements clause to `NoNetworkListener`. The import form stays the same; only the name changes.

I am renaming the type in place rather than adding a new interface that extends the old one. A parallel type would leave two names for the same contract. The callback method names and signatures stay as they are, so the overridden method in this class probably needs no edit, though I still need to check that. Other implementers use the qualified form or import the outer type, and each needs the same switch. No behaviour changes, so a clean build with no remaining references to `e_2` or `f_2` is the real test.